Three problems in the audio playlist screen. If it stops while the audio service bind is still connecting, or after the service has disconnected, the bind is never released, and the next start does not bind again. Asking for an asset track's info just before a rotation can fail, because the playlist may not be loaded yet. And autoplay on service connect can cut off a track that is already playing. Each should behave gracefully instead.

In onStop the activity unbinds only when audioServiceBound is set. onServiceConnected sets only that flag, so a bind that is still pending, or one that has disconnected, leaves audioServiceBinding set. Stop then skips unbindService, and onStart probably sees the binding flag and does not bind again. Checking audioServiceBinding instead covers every case where bindService was called. Both flags are still cleared afterwards, so the following start binds fresh.

The asset info lookup reads playlist.folder directly. After a rotation, Android restores the info dialog before the list has loaded, so playlist can be null. Treating a null playlist like an empty folder builds the path from the uri alone, and the dialog can still fill in.

On connect, autoplay calls playTrackAt unconditionally. refreshPlaylistAdapter already guards this, and I reuse its rule: play only when isActive() holds, which its comment probably treats as stopped, or when the service is paused on a list that is not isSameAs this playlist. The pending index and flags are still cleared when play is skipped, so a later refresh does not restart playback.

Tests should cover two cases. Stopping and starting with the player disconnected must bind again. An info request made across a rotation, with the lookup still running, must show the track's title once the list loads.